When the enterprise list fragment is recreated by the system, for example after a configuration change or process death, it loses track of its pager and its page index. The page then never loads its content. After re-creation it should load its content like a freshly created page.

Today `position` defaults to -1, and `pager` is only set when the fragment is built through the arguments-taking path. The existing comment admits that with the no-argument constructor `pager` stays null, so `onSelected` and `onStart` never start a load. Android's fragment manager always re-creates fragments through that no-argument constructor. After a rotation or restore, the page therefore comes back empty. The fix is to recover both values during `onCreateView`. When `pager` is null and the container is a `ViewPager`, I can use the container, because the pager adapter hosts these pages there. The index I persist myself in `onSaveInstanceState` and read back when `position` is still negative.

I prefer this to moving everything into arguments, because it leaves the existing construction path untouched. Fresh fragments still get their values from the constructor. The guards apply only when the values are missing, so they never overwrite a real assignment. One edge case: if the container is not a `ViewPager`, `pager` stays null and the old behaviour remains. If no state was saved, `position` stays at -1. I still need to check that `onStart` runs after `onCreateView` and so sees the restored values. A test should recreate the activity and confirm that the selected page loads with the same index as before.